The expired-coupon adapter no longer fits the shared helpers that the other coupon screens now use. Its holder factory doesn't match the hook the base adapter calls. It also formats the cash-ticket amount and the validity dates differently from the new valid-coupon list. Align the expired-coupon list with those helpers so both lists show money and dates the same way and the expired list still renders.

Right now CouponInvalidAdapter builds its view holder in createHolder. The new valid-coupon adapter is built on BaseRecyclerAdapter3 and overrides onCreateViewHolder instead. So this adapter should override the same method. That keeps the layout inflation of ecmarket_item_coupon_invalid in place and probably keeps the holder being created at all. Inside bind, the amount goes through AmountFormatter.format and the dates through DateUtils.format. CouponValidAdapter uses MoneyUtils.format and DateUtils.formatTimestamp with the same "yyyy.MM.dd" pattern. I'll switch to those so both lists render identically.

I'm not adding a wrapper or keeping the old names as aliases, because the adapter just uses what its sibling uses. The rest of bind stays as is. Once the formatted string is longer than 6 characters, the amount text size shrinks to 15, and that check now runs against MoneyUtils output. I still need to check whether that formatter pads or adds symbols that change the length. I also need to confirm that formatTimestamp accepts the type getStartDate returns. The expireDateType 2 branch is unchanged. A test should load the expired fragment with a page of beans of both expire types and assert the timeText strings and the amount text.